When a rich media ad's impression beacon reports an ad quality violation, the report is attached to the ad's click tracking URLs instead of its impression tracking URLs. The report therefore points at the wrong beacons, unlike the image ad path, which reports impression violations with impression URLs. Violations that come from impression beacons should be reported with the rich media ad's impression tracking URLs, so the data is consistent across ad formats.

In AdQualityViolationHandler.accept, both switch branches run the same steps. Each takes the SomaApiContext from the interactor's ad object. Each casts that ad object to RichMediaAdObject, calls getClickTrackingUrls(), and passes those URLs with the incoming object, cast to Exception, to adQualityViolationUtils.handleAdQualityViolationIfRequired. One branch even has a comment saying click tracking URLs are reported though the violation came from impression beacons. That is the bug. Both event types this handler serves come from impression beacons, so the URL list should come from getImpressionTrackingUrls().

I'm switching both branches to the impression tracking URLs and renaming the local variable to match. I'm dropping the comment that describes the old behaviour and noting in the accept method's doc that both events come from impression beacons. I could merge the two identical branches, but I'm keeping the switch so the fix stays narrow. The preconditions are unchanged: the listener argument must be an Exception, and the ad object must be a RichMediaAdObject, or the cast fails. Whether getImpressionTrackingUrls() can return null or an empty list, and how handleAdQualityViolationIfRequired treats that, probably matches the click path, but it is worth a look.

The listener test in ImageAdListenersTest needs its expectation changed. The third report, the rich media one, should now carry "rm imp" instead of "rm click". Its context and exception should still be the ones passed in. The image impression and click reports before it stay as they are.